Several activities carry small bits of redundant Kotlin: a fully qualified binding class where the short name would do, intent factory helpers that store the intent in a temporary only to return it, and a cast with a doubled nullable marker. Tidy these so the code reads cleanly, with no change in behaviour.

In ListPdfActivity, onCreate inflates the layout through the fully qualified vn.kr.imagetotext.databinding.ActivityListPdfBinding, even though the short name is the natural form. I will switch to ActivityListPdfBinding. This probably needs an import to resolve, or one may already exist; I will check the imports. The companion's createIntent builds an Intent into a local val and then returns it, which is just noise. Returning the constructor call directly does the same thing.

ProcessingActivity has the same pattern in createIntentNotification, so I will treat it the same way. Its older-SDK branch casts with as? ConvertType?, and the trailing question mark adds nothing because as? already yields a nullable. The fallback to ConvertType.NONE stays in place. None of this touches runtime logic, so no new test is needed. A build plus the existing launches of both screens should confirm that nothing moved.